TopSongsActivity, like many other screens, refers to nested types by their binary names: GetUserPlayCountTask$RequestType and PelvaZoAnalytics$TwAnalyticScreen. Java source does not accept these names in imports or type references, so the file probably fails to compile. The code should refer to these nested types in the normal dotted form, so the activities build again and return the same request type and analytics screen as before.

Right now TopSongsActivity imports GetUserPlayCountTask$RequestType and PelvaZoAnalytics$TwAnalyticScreen. It uses those names in the return types and values of getRequestType (SONG) and getAnalyticsScreen (TOP_SONGS). The dollar form is the binary name of a nested type, and javac cannot resolve it as a source reference. My fix is to import the outer classes, GetUserPlayCountTask and PelvaZoAnalytics, and write GetUserPlayCountTask.RequestType and PelvaZoAnalytics.TwAnalyticScreen at each use. I could import the nested types directly instead, which would keep the bodies shorter. Qualifying through the outer class makes it clear where each enum lives, and I can apply the same pattern to every affected file.

Behaviour should not change. The method signatures still need to match the abstract declarations in RankedPlaycountsActivityAbs and the analytics base, and those should still be checked after the fix. The same rewrite is needed in TopArtistsActivity, MusicPlayerActivity, MediaSearchActivity, FansActivity and the dialog fragments whose getAnalyticsScreen returns null. Other files probably use the dollar form too, so I'll search the whole project for it. The real check is that the project compiles. If I add a test, it should assert that TopSongsActivity returns RequestType.SONG and TwAnalyticScreen.TOP_SONGS.